The `createdAt` timestamp in the details log UI item is typed as `Account`, which is an account type, not a point in time. It should be held as a real instant, as the other DTOs and UI models are being moved to, so that formatting and comparison behave consistently across the app.

Today `DetailsLogUiItem` stores `createdAt` as an `Account`. Its decoding constructor, which takes a `seen` bitmask and throws a missing-field exception unless all bits in 1023 are set, also takes that `Account`. The field means a creation moment, so the type is wrong. Related classes such as `LogsAttributes`, `BankDetails`, `PayoutAttributesDto` and `WalletsAttributesDto` are moving the same field to `kotlin.time.Instant`. Keeping this one on `Account` would leave the UI model out of step with the data it is mapped from. I want a plain type swap, not a wrapper or a conversion layer, because the neighbouring classes hold the value directly.

I import `kotlin.time.Instant` and change the field and the constructor parameter. The `seen` check and the other fields stay untouched. Next, the serializer's `createdAt` element and any mapper that builds this item from `LogsAttributes` probably need to pass an `Instant` now, so those still need a look. A test should decode an item with a timestamp, confirm `createdAt` round-trips as the same instant, and confirm a partial `seen` still throws.